The hand-crop activity is hard to read and maintain. Its names mislead: a constant called MAX_NUM_BYTES actually counts pixels, the crop-bounds fields named width and height really hold inclusive maximum indices, and other locals have cryptic names like stmd, widt, arrX, b and s. A comment even has to explain that the byte constant means pixels. There are also redundant casts on view lookups. I want the activity cleaned up so names say what the values mean. Behaviour must stay exactly the same: same sampling threshold, same scaling, same crop geometry and same rotation.

Right now HandCropActivity loads an image by first reading its bounds. It then raises sampleSize until outWidth times outHeight divided by sampleSize squared is no longer above 1,200,000, decodes at that sample size, and scales the result so its area comes out near 1,200,000 while keeping the aspect ratio. The limit lives in MAX_NUM_BYTES. That name is wrong. The value is compared against a pixel count, and the existing comment has to tell the reader so. Renaming it to MAX_NUM_PIXELS makes the name say what the value is, so that warning can go from the comment. The part about never upscaling an image that is already small enough stays, because it still describes the loop.

applyCropBounds has the worse naming problem. It unpacks bounds into arrX, arrY, width and height, then computes newWidth as width − arrX + 1. That expression only makes sense once you see that "width" is really the inclusive maximum x index. I'll call the four values minX, minY, maxX and maxY. Then newWidth = maxX − minX + 1 reads as an ordinary inclusive span. The point shifting and the drawBitmap offset change to minX and minY as well. So does the comment that mentions the −arrX/−arrY offset, since it would otherwise point at names that no longer exist. The arithmetic and every operand stay the same. Only the names change.

In the decode path, stmd and widt become sourceHeight and sourceWidth. The newH and newW formulas keep their shape: the square root of the limit over the aspect ratio, with the double cast still on sourceHeight. rotateBitmap's parameter b becomes bitmap, and its comment about seeding SomeView.cropBitmap from it is updated to match. The AsyncTask's cropImage(String... ulrs) gets params, which also lines up with the call that passes params. onSharedPreferenceChanged gets key instead of s, to match the listener's own parameter name. These are all local or parameter renames, so no caller outside the file is affected.

The casts on findViewById and Dialog.findViewById go too. The generic findViewById returns the declared type, so (SomeView), (ImageView) and (Button) add nothing. This probably needs the compile SDK to be at API 26 or later. The same cleanup in DrawingAct already drops its casts, which suggests the project supports the generic form, but that is worth confirming in the build config. I am keeping the visible change to a cleanup. I won't restructure the sampling loop or replace the floating-point area check with an integer one, even though that is tempting. Changing the comparison could move the exact threshold where sampleSize steps up, and that would be a change in behaviour rather than in readability.

There are edge cases to keep in mind during the rename. Inside the crop routine, the parameter name params could shadow something. It sits next to doInBackground in the same anonymous AsyncTask, which has its own params, but cropImage's parameter is a separate scope and it is unused, so nothing resolves differently. In applyCropBounds, I need to check that nothing else in the method still refers to the old width and height names for other reasons. If one slipped through, the method would read a missing local and fail to compile, rather than quietly picking up something else.

Since there should be no functional change, the tests should pin down current behaviour. A 2000x1500 source should still come out at about 1264x948. An image under 1,200,000 pixels should keep sampleSize at 1. For applyCropBounds, bounds such as {10, 20, 59, 79} should yield a 50x60 result, with polygon points shifted by −10 and −20. Rotation should still seed cropBitmap only on the first call.